The string resource IDs used by the assign-badge screen have meaningless one- or two-letter names, such as U, Z, a0, f0 and p. Call sites and tests read as ItemIds.U, so nobody can tell which text they show. These fields should have descriptive names that say what each string is for, with the same numeric values.

Right now ItemIds holds public static int fields named U, Z, a0, f0 and p, interleaved with properly named ones like actionFormat and noStudents. AssignBadgeView shows the failure button with root.context.getString(ItemIds.U), and KudosAssignBadgeScreenTest checks the button text the same way. Both read as noise. The same view also uses opaque names from ErrorCodes (h, c) and MenuItemIds (G, y, K), so the problem reaches beyond this class. I'll rename the five fields to badgeTryAgain, badgeForStudents, badgeLimit, awardBadgeToStudents and badgeDone, keeping every integer value exactly as it is. Changing a value would point getString at a different resource.

This is a rename only, not a restructuring, so each field stays a public static int in the same slot. Every reference must move with it, because a leftover reference to an old name won't compile. That covers the view, the screen test, the sibling renames in ErrorCodes and MenuItemIds, and probably other callers I still need to find. The test already checks that the failed state shows the try-again text on badgeActionButton, and it should keep checking that under the new name.